The P2P session has several robustness bugs. After a failed custom file send the sender is never cleared and the file stays open, so later sends can stall. Out-of-order file packets can be handled wrongly. A connect result of zero is treated as a failure. Audio packets larger than the buffered bytes crash on copy. The map that tracks request timing is shared across threads without protection. Command logging also writes entire request bodies. I want these fixed so that file transfer, connection, audio and request tracking behave reliably under real device traffic.

I'll start with the custom file sender. Today the stream close and the reset of customFileSender only happen on the success path inside the try. If an IOException is thrown, the stream leaks and customFileSender stays set, so the session probably still thinks a send is in flight. The else branch, taken when there is nothing to send, fires the callback with zeros but also leaves customFileSender set. I'll move the close and the reset into a finally block, with its own IOException handling around the close. In the else branch I'll clear the field before calling back. That way every exit path releases the sender.

In the receive loop for custom data, when header.m_CurPacketNum is ahead of expectedPacket, the code reports progress through sendCustomProgress and then continues. The loop probably reuses header when it is non-null rather than reading a fresh one, which would make it reprocess the same out-of-order header. Setting header to null before the continue forces a new read. I still need to check how the top of that loop decides whether to read, to confirm this is the whole fix.

startConnectDevice currently requires targetFreq > 0 before it starts the command threads and sends the login. If connectP2P can legitimately return 0 for a good connection, which is likely when it returns a handle or index, then a working connection is routed to the failure branch. I'll change the test to >= 0 and keep negative values as errors. I should check what connectP2P returns to make sure 0 really means success.

In the audio path, readBuf is sized to packetSize and filled from buf starting at offset 12 with a fixed length. When the buffer holds fewer than packetSize bytes after the 12-byte header, that copy throws. I'll copy what is there, then read the missing tail with PPCS_Read on channel 2 with a 5000 ms timeout and append it. If that read returns a negative value, I'll drop the packet and return rather than pass partial audio to onAudioData. limitPacket and the streamFlag check stay as they are.

pendingRequests is written from the send path and read and cleared from the reader thread, so it needs coordination. A concurrent map type would also work, but I don't want to change its declared type or check its other users right now. Wrapping each put, get, remove and clear in synchronized (pendingRequests) is a local change that works whatever map it is. I have to catch every access, including the clear at the end of the reader and both put sites in the send method, old and new protocol. Any other access elsewhere in the class still needs a look. The command log line will print sendParameters.length instead of the whole body. That keeps the log small and keeps login parameters and other payloads out of it, while requestBody still goes into ResponseInfo for the filter.

For tests, I want a file send that throws mid-stream, asserting that the stream is closed and customFileSender is null afterwards. The no-data branch should also clear the field and call back with zeros. Another test feeds an out-of-order packet and checks that the next iteration reads a new header. I'll check that a connect result of 0 leads to a login. An audio header whose packetSize exceeds the buffered bytes should get the remainder from the read, and a failing read should deliver nothing. Finally, concurrent sends and responses should not corrupt pendingRequests.